When the emulator window is minimized and then restored, the game does not come back. Restoring calls startApp again, and the MIDlet tries to start its game thread a second time. The game should resume cleanly after a pause, showing the screen the player was on.

TemplateMIDlet.startApp sets the canvas as the current display and then calls thread.start() every time. The emulator calls pauseApp when its window is minimized and startApp when the window is restored. On that second startApp the thread is already running, so start() throws IllegalThreadStateException and the game never returns. The fix is to start the thread only when it is not already alive. The canvas is still made current on every call, so the display comes back too. I could move the thread start into the constructor instead, but startApp is where the lifecycle begins the work, so the smallest change is to guard the call there.

The test drives the real lifecycle through MIDletBridge.getMIDletAccess on Phone.midlet. From the Main Menu it calls pauseApp and then startApp, then checks that the Main Menu is still showing. That pins down that a second startApp does not throw.